Several files import the app's drawable resource class under the alias DimenRes. That name is misleading because these are drawables, not dimensions. One activity also aliases android.R.anim as PoiDetailState, which says nothing about animations. Anyone reading the code, such as the item image helpers, gets the wrong idea of what a resource reference is and has to check the import to find out. The aliases should say what they point to, and every call site should follow. There must be no change in behaviour: each function has to return the same resource IDs it does today.

In this file, com.kakao.taxi.R.drawable is imported as DimenRes. Every branch of getLargeProductTypeImageId and getOrderType56HImageId reads a drawable through that alias, for example ic_56_item_quick_damas or ic_56_item_delivery_convenience_ctc. The values are correct. The name is the problem: a reader seeing DimenRes.ic_56_item_quick_truck would think of dimension resources, not images. The same alias shows up in the OrderType image mapping, in the IxraRioItem sealed class, and in the pay button composable. In the route select activity, android.R.anim is aliased as PoiDetailState, which has nothing to do with animation.

I'm keeping an import alias and renaming it to DrawableIds, not dropping it. Without the alias, each reference would need the full R.drawable path or a bare R import. That would lengthen these when expressions and would differ from the explicit-alias style these files already use. Some of these files already import app.resources8.DrawableResources, so a plain name like Drawables would sit uncomfortably close to it. DrawableIds also matches the existing LogisticsStringIds, which makes it the natural choice. For the animation alias I'll use AndroidAnim, so it is clear these are framework animations and not the project's own AnimRes, which that activity also imports.

This is a pure rename, so every use in each file has to switch over together. Any leftover DimenRes or PoiDetailState reference would fail to compile, which at least makes it easy to catch. In this file that covers the large product fleet mapping, including its else fallback to the damas image. It also covers all six order type branches, along with the isSafe sub-branches for QUICK, QUICK_EXPRESS and QUICK_ECONOMY. Nothing in the when structure or the resource names changes. I still need to search the rest of the project for other files that use either alias. The same misnaming may have spread beyond the places I'm editing.

Since only the alias changes, behaviour should be identical. A compile is the main check. If there are unit tests for getOrderType56HImageId, getLargeProductTypeImageId or toOrderTypeImageResId, they should still pass unchanged. If none exist, a small test that pins each OrderType and isSafe combination, and each LargeProductFleet value including the fallback, to its expected R.drawable ID would protect against someone later swapping a resource while touching these lines.